On Android O and newer, refreshing the home-screen widget starts the widget service as a foreground service. That forces a service that must promptly post a notification just to update the widget. On those versions the widget update work should run as deferred background work. Older versions should keep their current behaviour.

In ConnectMeAppWidgetProvider the widget refresh branches on Build.VERSION.SDK_INT. From O onward it calls context.startForegroundService with WidgetService, and below O it calls context.startService. The foreground start is only there because background service starts are restricted from O. It brings the obligation to go foreground quickly, which is heavy for a short widget refresh. I'll enqueue the work through a JobIntentService, WidgetJobIntentService.enqueueWork, with an empty Intent. JobScheduler then runs it without a foreground notification. The pre-O branch keeps calling startService on WidgetService, so older devices are unaffected. I still need to check that the new service does everything WidgetService did for the widget, and that it is declared with its job permission.

A test should tap a status on the widget and then assert two things: a pending job exists under WidgetJobIntentService.JOB_ID, and WidgetService was never started. To avoid leftover jobs, it should first wait for the token refresh's widget updates and then cancel all jobs. Separately, the status receiver's async replies should skip storing data and skip redrawing once the user has logged out.